The login screen's dialog toggle, like the other click callbacks, is built on unclearly named internal types (ra.j_2, qa.a_2, ea.m_2.a) instead of Kotlin's standard function and unit types. That makes the callbacks hard to read and to pass to code that expects plain Kotlin functions. Callbacks should use the standard types.

DialogToggle holds two c1_2 state holders, firstDialog and secondDialog, plus a mode. On invoke it sets firstDialog true only when mode is 0 and secondDialog true only when mode is 1, then returns ea.m_2.a. It extends ra.j_2 and implements qa.a_2. Judging by how they are used, these are probably a lambda base class, a no-argument function interface and the unit value, but the names say none of that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, because those are the types the Kotlin runtime and its callers expect.

The body stays the same, so a mode other than 0 or 1 still closes both dialogs. The same swap goes across the sibling callbacks, such as EmptyCallback, LoginActions, ViewModelAction and MenuCallback, and across any others that still use the old types. I still need to check each call site that casts to qa.a_2. A test should pin down that invoking with mode 0 and with mode 1 sets the dialog flags as before and returns Unit.INSTANCE.